When several notifications are showing at once, tapping to dismiss an older one does nothing or dismisses the wrong one. Each notification's dismiss action should keep working independently, so users can clear any notification and not just the most recent.

The helper builds an Intent for NotificationActivity with FLAG_ACTIVITY_CLEAR_TASK and the notification id as an extra. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Intent extras do not count when PendingIntents are matched. So every dismiss intent for this activity is treated as the same PendingIntent. Building a new one cancels the one held by any earlier notification, and tapping that older notification then has no effect. The existing comment describes exactly this.

I'll pass notificationId as the request code, so each notification gets its own PendingIntent. FLAG_CANCEL_CURRENT then only replaces an earlier intent for the same id, which is still what we want on a re-post. A unique data URI would also separate them, but the request code is simpler and the id is already an Int. One edge case: callers need to use distinct ids, which probably already holds. A test should post two notifications with different ids and check that both dismiss intents stay valid and carry their own id.